When a student explains on the class desk and saves a geometry shape, the shape frame (1169) carries the size of the student's writing area. The first save captures that size correctly. If the teacher then reopens the explain on an area of a different shape, the student's writing area resizes, but every later shape is still sent with the old width and height. The class scales shapes by that size, so they come out distorted. Each saved shape should carry the writing area's size at the moment it is saved, and a test should cover this case.

In ExplainStuLayout, onSaveGeometry builds a Gs from the geometry strokes and mStuRealWidth/mStuRealHeight when mGs is null. On every later save it calls only setSto and reuses the object. The field's doc comment says outright that mGs keeps the size from the first save. SimpleExplainLayout overrides onSaveGeometry with the same pattern and sends through sendRealGeometryStokesToPad. Both paths therefore freeze the width and height at the first save.

That is wrong once the teacher's area changes. A new explain frame (1162) with a different teaHeight resizes the student's hand-write view, and mStuRealWidth/mStuRealHeight probably follow that new size. mGs still holds the old numbers, so the next rectangle goes out with the first area's height, and the receiver scales it with the wrong ratio.

One option is to drop the reuse and build a fresh Gs on every save. The comments suggest the reuse is deliberate, though. Something may hold onto the Gs object, or the sender may depend on its identity, and I don't want to disturb that without looking further. The smaller fix keeps the reuse and, alongside setSto, calls setWidth and setHeight with the current mStuRealWidth and mStuRealHeight. The first-save path already uses those same fields, so both paths then agree. I'll make the same change in SimpleExplainLayout, and update the comments in both classes and the mGs doc so they no longer claim the size is fixed at the first save.

There are edge cases. If the area never changes, writing the same values again does nothing harmful. If the fields are stale at the moment of save, for example mid-resize, the frame gets whatever they hold then. That is no worse than today, and the test waits for the layout to settle before drawing. Width should stay the same across the area change, since both teacher areas are 1280 wide.

For the test, I'll add m27_tutorExplainShapeAfterAreaChange to MediaJobsTest, with these steps:
- Push an explain frame with status 2 and teacher height 800, then wait for the student's handUp PUT.
- Pick the rectangle from the graph popup, draw it, tap hw_save_iv, and parse width and height from the 1169 WS bodies.
- Push status 1 with height 600 and wait until the hand-write view's layout height equals first width × 600 / 1280.
- Push status 2 again, wait for the second handUp, and save another rectangle.

The assertions are that the second frame keeps the first width and carries height first[0] × 600 / 1280. Helpers handle building the 1162 frame, counting handUps, and extracting the count-th shape size with a regex over the unescaped WS bodies.

The test pins down the exact visible symptom: after an area change, the height in the second frame must follow the new area. Before the fix it would still carry the 800-based height, so the test fails; after the fix it passes. It exercises the ExplainStuLayout broadcaster path through the desk. The SimpleExplainLayout path gets the matching change but probably needs its own check later.